The "leave the app?" dialog does not actually leave when it comes from a screen opened on its own. Pressing OK closes only that screen, and the tab host and other screens beneath it stay open. Confirming should close the whole app, the same way it already does for screens embedded in the tab host.

In `showSureDialog`, OK sets `AllVideoCheckActivity.isback`, calls `finish()` on the current activity, and calls `parent.finish()` only when `getParent()` is non-null. For an embedded screen, finishing the parent takes the group down. A standalone screen has no parent, so only it finishes, and the user lands back on the tab host. That is the bug. I'll use `finishAffinity()` in the no-parent branch, because it finishes this activity and those below it in the task that share its affinity. I'm relying on the tab host sharing that affinity, which still needs checking. Chasing the tab host by hand through a static reference or a broadcast would be more fragile.

With `finishAffinity()` covering the current activity, the bare `finish()` call is no longer needed there. For embedded screens I'll also drop it and rely on `parent.finish()` to take its children down. That is probably how the group behaves, but it is worth confirming. `finishAffinity` needs API 16, so the min SDK needs a look. A test should open a standalone screen above the tab host, confirm OK, and assert that both are finishing. A second test should check that the embedded path still finishes the parent.